When the main screen is closed within about a second of opening, the delayed interstitial ad still fires afterwards. It then asks for an ad on behalf of an activity that is already gone. A screen that is closed before the delay runs out should request no ad at all.

In onCreate the activity calls new Handler().postDelayed with a Runnable that shows the ad. Because the Handler is created on the main thread, the Runnable runs there. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay elapses, the Runnable still runs, which probably also keeps the dead activity alive until then. Checking an isFinishing flag inside run() would work, but cancelling the pending message is cleaner. So I keep the Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy, before super.onDestroy(). I choose onDestroy rather than onPause, which already unregisters the sensor listener, because pausing shouldn't lose the ad, and only destruction should.

The existing test already checks that the ad appears right at the delay. I'll extend it. After clearing ShadowLog, I'll build a second activity, take it through setup, pause, stop and destroy, then idle the main looper for a full second. adShown() must remain false.